The podcast list screen misbehaves when it stops while background work is still running. If a cache sync is partway through the episode list when the screen stops or is destroyed, it can crash, because the services it uses disappear under it. A stop that arrives after binding has started but before the connection comes back leaves the services bound. The repeat indicator always behaves as if repeat were off, so tapping it ignores the playlist's actual mode. Stopping mid-work should be clean, bindings should always be released, and the repeat button should cycle from the real current mode.

The cache sync runs in an AsyncTask's doInBackground. It reads the activity fields audioCacheService and audioService many times while it walks the playlist. It checks audioCacheService for null once at the top, then keeps calling getCacheItem, setFlag and, through isCachedFileAvailable, getFilePath on the field. onStop and onDestroy clear these fields on the main thread. So a sync that is blocked or slow when the screen stops can pass the null check and then dereference a null field halfway through the loop. cancel(true) on cacheSyncTask does not help, because interrupting the thread does not stop code that is already running.

My fix is to copy both services into final locals at the start of doInBackground and use only those locals for the rest of the task. That is simpler and more complete than adding a null check before every use, and it does not need locking against the UI thread. A service reference that outlives unbinding for the rest of one sync pass is harmless here, since the service objects are local in-process binders. isCachedFileAvailable currently reads the field too, so it has to take the cache service as a parameter. Every call site inside the task then passes its local copy, and the helper keeps its own null check.

The unbinding in onStop is guarded only by serviceBound and cacheBound. Those flags are set when the connection callback fires. If the screen stops after bindService is called but before onServiceConnected arrives, only serviceBinding or cacheBinding is true. The unbind is then skipped and the connection leaks. Android lets you unbind a connection that is still pending, so the guard should be bound-or-binding. Both flags are already reset together inside that block, so nothing else there changes. The same pattern appears on the audio screen and the episode screen, and they need the same treatment.

The repeat indicator's click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore goes to ONE_TRACK whatever the playlist holds. I'll read playlist.repeatMode and fall back to OFF when playlist is null, so a tap before the list loads keeps today's behaviour.

Edge cases: a sync that began with a null cache service still skips its body, because the local copy is null. The audio service copy may be null too. Any use of it later in the task should probably keep a null check, and I should look at each one. The binding-in-flight case must not double-unbind. It can't, because both flags are cleared together.

Tests should cover two cases. The first holds the cache service's currentCache map lock so a CacheSyncTask blocks mid-list, with a second sync queued. The screen is stopped while the sync is blocked, then the lock is released. The test asserts that no uncaught exception reaches the default handler and that the sync thread ends. The second starts a feed refresh, stops the screen before it completes, and checks that the playback service still receives the refreshed episodes. A check that repeat cycles from the playlist's real mode would also be worth adding.